The session player bindings still hand out the old PlayerFacade, while the session component and the modules now expect the single PlayerFactory contract for making a player per media item. The provider for the session's player scope should yield that contract, so callers get one consistent player-creation type.

Today MediaPlayerModule_CreatePlayerScopeFactory implements Factory<PlayerFacade>, and its static providePlayerFacade returns a PlayerFacade built from a MediaPlayerModule and a SessionComponent. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null from createPlayerScope throws NullPointerException. Meanwhile SessionComponent now exposes a PlayerFactory from events(), MediaPlayerModule imports app.player3.PlayerFactory, and DmpPlayerModule_CreatePlayerFacadeFactory is being switched to Factory<PlayerFactory>. That leaves this class as a mismatch that probably no longer compiles against its callers.

I'm only swapping the type: the import, the Factory type parameter and the static method's return type. I keep the method name providePlayerFacade, as the Dmp factory does, so call sites by name keep working. The null check stays as it is. createPlayerScope in MediaPlayerModule still needs a look to confirm it returns PlayerFactory. A test should check that providePlayerFacade returns the module's PlayerFactory and still throws NullPointerException when the module returns null.